The apply helpers for FragmentDeliveryRefundDetails name their delivery refund parameter `it` and their list indexes `payStatusId`/`userForChangeId`. These names read like lambda leftovers or entity ids, which misleads readers. Rename them to descriptive names that match what they hold, with no change in behaviour.

In `applyTypePay`, the refund comes in as `it`. The function runs `updateDeliveryTypePay` on the IO dispatcher, ignores its result, then calls `setUITypePay(it.typePay)` and shows the success snackbar. A named parameter called `it` looks like an implicit lambda argument, so readers have to check where it comes from. I rename it to `deliveryRefund` and update its one use. Nothing else changes: the order, the unchecked IO update, and the snackbar stay as they are.

The sibling helpers get the same rename so the set stays consistent. `applyNotificationType` and `applyPayStatus` also take `it`. `applyPayStatus` and `applyUserForChange` take values named like ids that are really list indexes, so those become `selectedPosition`, and their comments are updated to match. Callers probably pass these arguments by position, but I still need to check for any named-argument calls. No new tests are needed beyond the existing behaviour staying the same.